The view-binding classes look up child views through a helper method whose name, `f.l`, says nothing about what it does. That makes every binding's `bind` method hard to read and review. The lookups should read clearly as child-view-by-id searches, with behavior unchanged.

Today each binding's `bind` method sets `id` to a resource id and calls `f.l(id, rootView)`. It casts the result to `ImageView`, `TextView` or the right type, and breaks out of the `missingId` block on null. The block's contract is that the first absent view in lookup order is the one reported. In this class that order is `imgSplash`, `img_thank_you`, `txt_thank_you`. The problem is only readability: `l` hides that this is a search for a child by id. I am giving the helper a descriptive name, `findChildViewById`, and keeping the same `(id, rootView)` argument order, so each call site is a pure rename. I am not inlining `rootView.findViewById`, because the helper may probably do more than that, and switching would risk changing results.

The rename has to reach every caller in the project, and the helper class `f` itself still needs a look to rename the method there. That includes the many other binding classes, such as `ActivitySplashBinding`, `ItemFaqBinding` and `SliderLayoutBinding`. A binding test should check that a layout missing `txt_thank_you` still produces a failure naming that id, and that a complete layout binds all three views.